The WeChat tests in LoginPayTest each build the incoming WeChat intent by hand. The payment test and the login test repeat the same dozen lines, and the only real difference is the response object and the target entry activity. That makes the tests hard to read, and it is easy for one copy to drift from the other. The tests should read as "WeChat answers with this response to that entry activity," and every WeChat test should produce that intent in exactly one, shared way.

Right now weChatPayResultStoresTheNewVipDate and the WeChat login test build the intent the same way. Each one creates a Bundle, asks the response to write itself into it with toBundle, and puts in the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. Each then fills an MMessageActV2.Args with the app's package name, the entry activity's class name and that bundle, calls MMessageActV2.send, and takes the resulting intent from shadowOf(app).getNextStartedActivity(). The only inputs that vary are the BaseResp (a PayResp in one test, a SendAuth.Resp in the other) and the entry class (WXPayEntryActivity or WXEntryActivity). The rest is noise in the middle of the test's story.

I'll pull this into one private static helper that takes a BaseResp and a Class<?> and returns the Intent. I keep going through the SDK's own MMessageActV2.send instead of assembling the Intent directly. That way the test still gets whatever extras and checks the real SDK adds, which is the point of saying "made through the SDK itself." Hand-building the intent would be shorter, but it could silently stop matching what WeChat actually sends. Typing the parameter as BaseResp lets both response kinds pass through toBundle unchanged. The helper returns the intent rather than building the activity, because the two call sites use it differently: the pay test just calls setup(), while the login test keeps the activity with get() so it can wait on entry::isFinishing.

One subtlety: getNextStartedActivity pops from the shadow's queue. The helper has to take the intent immediately after send, with nothing else started in between. That ordering is the same as today, so behaviour should not change. The helper reads RuntimeEnvironment.getApplication() on each call, which is fine within a Robolectric test.

This is part of a wider cleanup of repeated test scaffolding. The wheel-drag helper and the process-exit assertion are being shared in the same spirit, so no production code changes. The existing assertions stay as they are: the stored VIP date becomes non-zero after a pay response with ERR_OK, and AppPrefs.isWechatLoggedIn() becomes true after an auth response with code "auth-code-1". Those assertions are what pins the behaviour. If both tests still pass with the shared helper, it produces the same intent each test built by hand.